Request parameters go into form bodies and query strings verbatim. So a value containing "&", "=", spaces, "+" or non-ASCII text either corrupts the request or gets split into bogus parameters. Keys and values should arrive at the server exactly as the caller supplied them.

Right now `HttpRequestConfig` builds the form body from `bodyParams` and the URL query from `params` by gluing each key and value with "=" and "&" and then dropping the trailing "&". Nothing is escaped. A value like "a&b=c" therefore turns into two parameters. Characters that are not valid in a URL, such as spaces or non-ASCII text, reach the wire raw. This is probably why some requests fail or come out mangled.

I'll percent-encode both the key and the value in both builders using `Uri.encode`, which is already available on Android. For body values, which are `Object`, I'll pass them through `String.valueOf` first, so booleans like `encode` and any nulls get stringified before encoding. The separators themselves stay unescaped. A test should check that "&", "=", space and multi-byte characters round-trip as percent escapes, and that plain alphanumeric pairs come out unchanged. I still need to check whether any caller already pre-encodes values, because this would double-encode them.